When a user picks New Hampshire on the US state privacy screen, the notice body that appears does not cite New Hampshire's own privacy law. The notice should name the state's act, SB 225, so that New Hampshire residents see the statute that actually governs them.

The New Hampshire notice is probably built from a shared state template, or it falls back to another state's text. Either way, the statute it cites is not SB 225. The fix belongs wherever the per-state notice strings or the state-to-act mapping are defined, and I still need to find that spot. I'd rather correct the state's entry in that existing mapping than special-case New Hampshire in the dialog code. That way the template keeps producing "(as defined by the ...)" for every state and only the act name differs. I should also check whether other states have the same copy-paste slip.

For the test I follow the existing UsaLegislationTest pattern. I set the default time zone to America/New_York and drive AppRun through btn, positive_btn, nav_more, setting, pps, New Hampshire, and state_accept_btn. Then I read the body_content TextView and assert that it contains "(as defined by the SB 225)". I pass the notice text as the assertion message so a failure shows what was actually rendered.